When the system kills the app's process in the background and later restores an activity based on StateActivity, that activity loses its state. The state should survive process death and come back when the activity is recreated, rather than being reset to its initial value.

Today onSaveInstanceState writes args only into the activity's intent with putExtra("StateClass", ...), and onCreate reads it back through intent.getSerializableExtra. That works for configuration changes in the same process. Whether the extras put on the live intent at runtime are kept once the process is killed probably needs a look, but the outState Bundle is what the framework is meant to hand back to onCreate after recreation. If nothing usable arrives, the code falls back to initStateClass() and the user's progress is lost.

My plan is to also put args into outState under the same "StateClass" key. In onCreate I read savedInstanceState first and fall back to the intent extra, so a fresh launch that carries only the intent extra still works. I keep writing to the intent as well, for paths that still read it. A null outState is already handled with the safe call. A test should recreate the activity from a saved Bundle only, with no intent extra, and check that args matches the saved value.